The achievement profile screen still refers to its layout, title string, gender labels, default avatar drawable and the "see all" view by raw integer resource ids. Nobody can tell what those numbers point to. They also break silently whenever resources are regenerated or added. These should be replaced with named R references so the screen keeps pointing at the right resources. The click handling for the "see all" entry has to keep opening the full achievement list.

Right now `ProfileAchievementActivity` returns a bare integer from `initView`. `initData` sets the title from another bare integer, the gender text picks between two numeric string ids, and the avatar placeholder is passed to `loadImage` as a number. The click handler is annotated with `@OnClick({2131298390, R.id.iv_back})` and switches on the same literal to start `AchievementBSActivity`. `iv_back` already uses `R.id`, so the file is half converted. Every literal only works while generated ids happen to match. Any resource change would shift them and send the screen to the wrong layout or string, or leave clicks unhandled.

I'm replacing each literal with its named counterpart: `R.layout.activity_profile_achievement`, `R.string.view_achievement`, `R.string.boy`, `R.string.girl`, `R.drawable.img_header` and `R.id.tv_see_all`. I'm not leaving the numbers and adding explanatory comments, because a comment would still go stale the next time ids change. The names need to be checked against the project's resource files so each one resolves to what the number meant. The gender branch keeps its current logic: a value below 0 gives empty text and 1 gives boy, otherwise girl. Only the ids change.

The `@OnClick` entry and the `case` label have to move together. The view binding class for this activity also looks the view up with the same raw id. The comment there warns that it must equal the case in `onClick`, so that lookup switches to `R.id.tv_see_all` too. Other activities with the same pattern, such as the test, poster, review and login screens, get the same treatment. A check should confirm that tapping "see all" still opens `AchievementBSActivity`, back still finishes the screen, and the title, gender labels and avatar placeholder render correctly.